The system media player adapter has no way to tell the video event logger about its playback lifecycle: prepared, duration and size, buffering, seeks, resolution switches, completion and loops. Playback through the OS player therefore goes unlogged, and these events should reach the logger.

Today IVideoEventLogger offers setters such as setLongOption, setLooping and setPlayerState, but nothing the adapter in app.media.player2.SystemMediaPlayer can call per lifecycle event. The adapter already calls the logger under short names (N0, g0, I0, T, b, V, P and the others), so the interface has to declare those exact signatures. What they mean is unclear from the names alone, so I document each one in a comment: prepared, duration, width, height, playback params, buffering end code, buffering milliseconds, buffering end without a start, render seek, seek rendered, seek done, resolution with the previous one, switch ended, completion, played milliseconds, duration, completion reason and loop completed.

I could give them default no-op bodies so existing loggers keep compiling. Instead I make them abstract, so that every logger has to decide how it handles each event and none are dropped silently. That means every implementer of IVideoEventLogger probably needs the new methods, and I still need to check each one. A test should check that the adapter fires each hook at the matching point with the right arguments. It should cover the edge paths in particular: a buffering end with no buffering start (c0), a resolution switch passing both the new and previous values, and a looped completion calling F1.